Date and time formatting in the order, booking and delivery code goes through a shared helper class called `DateUtils2`. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Anyone reading the callers has to guess whether it is the right helper or a stale copy.

The class should have a clear, descriptive name, and every caller should use it. This includes the order-change history text that is printed for the kitchen. Printed and displayed dates and times must look exactly as they do today.

Right now the order change history code builds its printable text by calling `DateUtils2.formatDate`. It formats shipping due dates and booking from/to times twice: once with "dd/MM/yyyy" for the date and once with "hh:mm a" for the 12-hour time. The results go into `String.format` with the `print_order_change_*` resource strings. The same helper appears in several other business classes and list adapters. `OrderOnlineBusiness` and `BookingDeliveryBusiness` use it for the kitchen note. `ListOrderAdapter`, `OrderCardAdapter`, `DeliveryBookListAdapter` and `MobileDeliveryBookingListAdapter` use it for displayed due times. Some of those also call `formatTime12`.

The problem is only the name. `DateUtils2` reads like a second copy of some other date helper, and it does not say that it handles both dates and times. I plan to give the class the name `DateTimeUtils`, which describes what it does. The method names `formatDate` and `formatTime12` and their signatures stay as they are. I considered keeping the old class as a thin forwarding alias, but that would leave two names for one thing, which is the confusion I want to remove. Instead I update every import and call site at once. The helper class itself probably needs the matching rename, and there are likely more callers beyond the ones listed above. A project-wide search for `DateUtils2` is the way to make sure none are left, because any leftover import would break the build.

In this file the change is mechanical. The import switches, and each `formatDate` call keeps its exact pattern string: "dd/MM/yyyy" for the date and "hh:mm a" for the time. The surrounding null checks stay untouched, including the ternary that prints an empty string when the old order's `getShippingDueDate()` is null. Nothing about locale or pattern handling should move during the rename. A rename that quietly changes formatting would show up on printed kitchen tickets, which are hard to spot-check.

Testing should confirm two things. First, the project compiles with no remaining references to the old name. Second, the output is byte-for-byte the same as before. For a fixed date such as 14:30 on a chosen day, the history text should still render the date as "dd/MM/yyyy" and the time as "02:30 PM". A 3 PM time in the combined "dd/MM/yyyy hh:mm a" pattern should still render as "03:00 PM". These should be checked across the shipping-date change and the booking from-time change paths.